Several security helpers declare a local result variable, assign null to it, assign it again later, and only then return it. This adds noise and triggers static-analysis warnings about redundant initialisation. The methods should read cleanly while keeping their behaviour exactly as it is today.

In BankUtil, the method that rebuilds a PaymentInformation from a BankRequest declares `ret` as null at the very start. It does not construct the object until after it has unwrapped the session key with RSAEncrypter.decrypt and split the plaintext on "*" and ";". The null is never read, so the clearest form is to declare `ret` where it is created with new PaymentInformation(). Every path that reaches that point assigns it, so there is no branch where a null could leak out. If an earlier step throws, for example a failure in RSAEncrypter.decrypt, that still happens before `ret` exists, just as it does now.

The same pattern shows up in RSAEncrypter, AESEncrypter and DualSignatureUtil. There I can return the expression directly instead of going through a throwaway local. None of this changes any result or any thrown exception, so any round-trip tests for encrypt/decrypt and payment parsing should pass unchanged.